The night vision goggles helmet-tick procedure is hard to read. It uses an underscore-prefixed pattern variable, redundant `(int)` casts on integer literals, and a pointless block with a throwaway alias of the item stack. It should read cleanly, and its behaviour must stay exactly the same.

Today `execute` returns early on a null entity. If the entity is a `LivingEntity` and `f_19853_.m_5776_()` is false, it applies a `MobEffectInstance` of `MobEffects.f_19611_` with arguments 2 and 1. It then opens a bare block, copies `itemstack` into `_ist`, and calls `m_41629_(1, new Random(), null)`. When that returns true, it calls `m_41774_(1)` and `m_41721_(0)`, probably consuming one item and resetting damage. The `(int)` casts on literals do nothing, and the alias and block only add nesting. So the fix is purely cosmetic.

I rename the pattern variable to `livingEntity`, drop the casts, and call the methods on `itemstack` directly. I keep the unbraced `if` for the effect so the later damage check still runs for every entity, living or not. That ordering is what a test should pin down. The same `livingEntity` naming is being applied in `AffichageProcedure` for consistency.